In the recycler-person detail screen, some local names don't match what they hold. The TextView that shows the recycler's service area is named phoneText, even though it is bound to the service-area value and commented as 服务区域. The loop variable in appendDetails is called list, but it holds one PersonDetailBean. Readers get misled into thinking a phone number is shown, or that lists are being nested. Rename these so the code reads truthfully, with no change in behaviour.

Right now findViews binds the view with id person_de_phone to a field called phoneText. The comment there says 服务区域, and the only place the field gets text is from mans.getServiceArea() on the RecoverManBean taken from the "info" extra. So the name is simply wrong. In appendDetails, the for-each variable over List<PersonDetailBean> is called list even though each item is a single detail. I'm renaming the field to serviceAreaText and the loop variable to detail. The same kind of cleanup applies in sibling activities, for example list in RecoverHistoryActivity and the key1/value1 and width names elsewhere.

The layout id person_de_phone is just as misleading, and renaming it is the other obvious option. I'm leaving it alone, because the id lives in an XML layout and could be referenced from other places. Changing it is a wider edit with more risk than this purely local cleanup. The field is a package-private member, not a local, so I still need to check whether any other class in the package touches phoneText before renaming it. Within this class it is only assigned in findViews and set when the intent data is bound. Nothing visible changes, so there is no new behaviour to test. A quick check that the screen still shows the service area, name and distances as before is enough.